The byte-sniffing helper in StreamProbe is called `looksLikeMpeg`, but its doc comment says it also accepts Ogg magic bytes. The name misleads anyone reading the fallback branch. Rename it so it matches what it checks, without changing probe behaviour.

In the `Playlists.Kind.NONE` branch, a response with no playlist or stream hints is accepted as audio if `isStream` is set or `looksLikeMpeg(body)` returns true. The helper's KDoc describes MP3 detection (ID3 tag, MPEG frame sync) and also an Ogg magic check. Its own comment says four bytes are needed for the OggS test, so bodies shorter than 4 bytes return false. The name covers only MPEG, so someone reading the call site could assume Ogg streams fail. I rename the function to `looksLikeAudio` and update its single call site, which drives the `Probe(true, ...)` versus `not_audio` decision.

The function is private, so nothing outside this class can refer to it. I leave the body, the length guard and the comment unchanged, because this is a rename only. Existing tests that sniff ID3, frame-sync or OggS bodies should still pass. A test could confirm that an Ogg body with a wrong content-type is still accepted and that a body under four bytes is rejected.